The shared label row widget can only show a title and an optional arrow. The camera audio/video settings screen needs each row to show its current value, such as resolution or on/off, beside the arrow, and tests need to read that value back.

Today CommonTextLabelView is a horizontal LinearLayout holding a weighted TextView for the title and an ImageView arrow whose visibility setRightArrowVisibility toggles. Nothing in it can show a value, so a settings row cannot say "full HD" or "on" next to its arrow. The new audio/video settings activity calls setRightText on its speaker, mic and resolution rows, and its tests assert on getRightText. I could make callers reach into child views by index, but that couples them to the layout order. I will give the widget its own value TextView instead, placed between the weighted title and the arrow so the value sits right before the arrow.

A row with no value just has an empty text view, so existing rows should look unchanged. I expose a plain String setter and getter. The getter returns the text's toString so callers can compare it with string resources. A test should set a value and read the same string back, and the settings-screen tests should check that rows show the current resolution and switch state.